The tree table no longer builds against the current look-and-feel and table API, so the tree column's background cannot be worked out. It should build again, with the tree column keeping the striped background for non-editable rows and white otherwise.

The tree column's renderer picks a default background. For a non-editable cell where `isAlternate()` holds, it uses `UIManager.getColor(uiStrings[0])` on even rows and `uiStrings[2]` on odd rows. In every other case it falls back to `CustomLookAndFeel.getWhite()`. In debug mode the colour is always `uiStrings[2]`. The trouble is that the look-and-feel class this relies on is now `NokiaLookAndFeel`. The striping switch is probably `isPlainGrid()` now, which I still need to confirm exists on `TreeTable` or `HeaderFilterTable`. The same move shows in the search class, which now goes through `table.getTree()` and `convertValueToText`. So I repoint the import and the `getWhite()` call, and swap the condition. I'm not adding a local shim that keeps the old names alive, because that would only hide the drift from the real API.

What I must not change is the shape of the nested ternary: the parity test, which colour goes with which parity, editable cells staying white, and the debug override. A test should pin these down. It should check a non-editable tree-column cell on an even and an odd row with plain grid on, the same cells with it off, and an editable cell. It should also confirm that debug mode still wins over all of them.